When the system recreates a CardFragment, for example after a configuration change or process death, its title comes back null, so the card loses its heading. The title should survive recreation like any other fragment state, so that a restored card looks the same as before.

Right now newInstance builds the fragment and assigns the title straight into the title field. The framework recreates fragments through the no-argument constructor and restores only what was put into the arguments Bundle or the saved instance state, so the field is lost and the title ends up null. The class comment even admits that this is why the ValidFragment lint warning is suppressed. The standard fix is to put the title into an arguments Bundle in newInstance and read it back in onCreate. I prefer this over saving the field in onSaveInstanceState because arguments are kept automatically and are already there on the very first creation too.

The suppression annotation can probably go now. I'll leave it for the moment, since other parts of the class may still trigger it, and just update the comment. getArguments() will only be non-null if every creation path goes through newInstance, so direct constructor calls elsewhere still need a look. A test should recreate the fragment, for example through a configuration change, and check that the title text still matches what was passed in.